Event configuration has no way to say that a gateway should send a notification when an event succeeds, or that it should retry an event after a business failure, how many times, and how long to wait between tries. Operators need these per-event settings in the event config, all optional.

The elements interface holds the attribute names the parser reads, and KillProcessorAfterCompletion is already listed there. However, the parser never reads it for an event, and CfgEvent has a killProcessorAfterCompletion field but no accessor. I need four new attribute names next to it: SendNotificationOnSuccess, RetryOnBusinessFailure, NumOfBusinessFailureRetries and BusinessFailureRetryInterval. They go in the interface because EventConfigParser implements it and picks the constants up directly, and keeping every name in one place avoids string literals spread through the parser.

On the parser side I want two small helpers. One handles optional True/False flags and returns "not_specified" when the value is empty. The other handles optional whole numbers, defaults to 0, and rejects non-numeric text through assertInvalidAttrValue. CfgEvent gets matching fields plus getters and setters. The retry count is cast from long to int, so very large values probably need a look. Tests should cover absent attributes, which should default to false, 0 and 0. They should also cover a bad flag value, a non-numeric count, and "true" in mixed case.